The check that decides whether a position was published today is a free-standing helper that takes the date string as an argument. We want to call it directly on the date string instead, and update every place that uses it. The rows in the position list must behave exactly as they do now: today's rows show "今日发布", and all other rows show their date.

PositionAdapter binds position rows in three branches, one for each item type. In each branch it formats a `date` string and sets tvPositionDate to "今日发布" when `isToday(date)` is true, and to the date itself otherwise. The comment above the first branch says isToday receives the "yyyy-MM-dd" string. So the helper is really a question about a string. Making it a String extension lets the call read as `date.isToday()`. I am changing the form only: the condition and both labels stay exactly as they are in all three branches.

The helper's definition elsewhere needs to become a String receiver function. I also need to find every other caller and convert it, and probably adjust imports so the extension resolves. I don't want to keep the old top-level signature next to the new one, because then there would be two ways to ask the same question. The parsing logic itself should not change. A malformed or empty string should behave as it does today, which still needs a check in the helper. A test should pin down three things: a "yyyy-MM-dd" string for the current date gives true, yesterday's or tomorrow's date gives false, and the adapter still shows "今日发布" versus the raw date for each item type.